The ClearRouting state transform calls Intrinsics.e on its receiver and relies on Lambda, Function1 and Intrinsics without importing them, so the file can't be compiled or read against the real Kotlin runtime. It should use the standard Kotlin runtime types and their descriptive method names.

ClearRouting casts its argument to ConnectionHandlerState and null-checks it with Intrinsics.e. It then returns a copy with an empty byte array as the routing address and mask 29, which SetRoutingMac uses to keep every field except the routing address. The class extends Lambda and implements Function1, but nothing imports them from kotlin.jvm. The method name e is unclear, and the real kotlin.jvm.internal.Intrinsics probably has no such method. So the code depends on names that only resolve somewhere else.

I'm importing kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling checkParameterIsNotNull with the same "$receiver" message. That keeps the behavior the same. I'm doing it this way rather than keeping a local alias so ClearRouting matches the other transforms, which get the same treatment. The copy arguments and mask stay as they are. A test should check that invoke gives an empty routing address, keeps the other fields, and throws on a null receiver.